The payment screen is hard to read and maintain because it leans on bare literals whose meaning is not obvious. Server error codes are tested as raw negative numbers, screen densities as 120/160/240/320, and the toast length, Base64 flag and scrollbar style as plain integers. A local variable named for a client app id actually holds the device id, and a reporter variable carries a stray numeric suffix. I want the activity to say what it means, with no change in behaviour, so future edits to payment error handling don't misread these values.

PaymentActivity works today, but its intent is hidden behind numbers. In the pay-submit error path, errorCode is compared against -15 to decide whether tourist recharge is closed, and error.mCode against -5 to decide whether to pass the server's own error message through instead of the generic 2001 message. The WebView setup switches on density values 120, 160, 240 and 320 to pick a ZoomDensity and a font size. It calls setScrollBarStyle(33554432), Base64.decode(url, 0), and Toast.makeText(..., 0). None of this is wrong, but each literal makes a reader stop and look it up.

The fix is to swap each literal for the platform or project constant that already carries its meaning, and leave the logic alone. For the Android values that is straightforward: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH are 120, 160, 240 and 320; WebView.SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432; Base64.DEFAULT and Toast.LENGTH_SHORT are both 0. The switch statements keep their mapping exactly: medium gives MEDIUM zoom and font 20, high gives FAR and 16, low gives CLOSE and 20, xhigh gives 16, and defaults stay as they are. I need the DisplayMetrics import for this. For the server error codes I want named entries in ObraTixExceptionCode, E_TOURIST_RECHARGE_CLOSED and E_ORDER_SIGN_INVALID. I still need to look at that class and confirm those entries exist, or add them, with values -15 and -5 respectively. If either value drifts, the tourist-closed branch or the sign-invalid message branch silently stops firing, so that is the one spot where this cleanup can break behaviour.

I could instead add local private constants in the activity, but the error codes belong to the SDK's exception vocabulary and are probably compared elsewhere too, so keeping them in the shared code class avoids duplicate definitions. For the Android values, using the framework constants is clearly better than restating the numbers locally.

The naming fixes are small. The variable clientAppId is assigned SdkConfig.deviceId and passed along as the last argument of the request builder, so I rename it to deviceId. The argument order does not change. The CollectApi instance called orderReporter3 becomes reporter; the logCheck call and its arguments stay identical. I also drop casts that the compiler no longer needs: getParcelable("request") is assigned to a PayRequest field, and ActivityLauncher.pidLocks.get(...) is assigned to an Integer. Both rely on the generic return types inferring correctly. pidLocks should be a map typed to Integer values for that second one to compile, so I'll verify its declaration. The same kind of tidy-up is happening in PrePayActivity, where view fields are renamed to match the IDs they are bound to and the redundant View casts on findViewById go away. Keeping both activities consistent is the point.

Edge cases are mostly about not changing anything by accident. closeActivity still synchronizes on whatever pidLocks returns, and throws a NullPointerException on a null. That is existing behaviour, and this change is not the place to alter it. The density switch must keep its missing XHIGH case in the zoom switch and its present XHIGH case in the font switch, exactly as they are now.

For testing, a unit or instrumentation check should pin that an error with code -15 still routes to the tourist-closed handling. It should also pin that code -5 produces a message containing the quoted server error, while other codes produce the 2001 message. A small test on the zoom and font mapping per density, plus a compile-level check that the renamed deviceId still reaches the builder in the same position, covers the rest.